In the pickup-with-place-search screen, a few spots in pickupwitplacesea create a throwaway local variable that is used exactly once and then dropped. This happens when the GeocoderHelper city lookup starts from the current GPS position, when the map-moving task starts after a camera move, and inside that task's background work. These extra locals add noise. I want these spots tidied up with no change in behaviour, so the screen is easier to read and maintain.

Right now the GPS branch creates a GeocoderHelper named geocoder, calls fetchCityName on it with the application context, the parsed sLatitude and sLongitude and callBackMultiStop, and never touches it again. The camera-move handler builds a Map_movingTask in a local called _moving only to call execute on it. A comment sits between the construction and the call, explaining that geocodes from quick successive moves queue behind each other. Map_movingTask.doInBackground also makes a single-use GeocoderHelper and returns the result of fetchCityName with callBack. None of these locals is reused or passed anywhere, so they are just clutter. I'll inline each one, constructing the object and calling it in one expression.

The arguments, their order and the receiving objects stay the same, so behaviour should stay the same. Each call still builds a fresh GeocoderHelper or Map_movingTask, and the task still gets the same dLatitude and dLongitude. The queueing comment now sits directly above the single execute line, which reads better. Nothing else in the file should need to change, although I should check that no later code refers to geocoder or _moving. There is no new logic to test. A quick manual check that the address still updates after a GPS fix and after dragging the map is enough.